The rotated text design no longer fits the shared text-design base it builds on. That base now uses a new attributes type for per-row styling, a bounds property, and new names for the row-layout and text-normalising steps. The rotated design still refers to the old names, so it does not compile and cannot be offered. It also registers its random row-form picker through an unclear helper from an unrelated package. The design should compile against the current base again and keep its look: upper-cased text, a decorative frame row above and below the text, and unchanged margins.

ObviLixRotated extends ObviLix. Both constructors, the plain one and the Parcel one, set spacing to 0.5/60 and clamp four margins on rect: top 0.1 and the other three 0. createRow takes a DEFAULT style and returns a JoinedWordsLayer scaled by -1/10. layoutLines calls super, casts the result to an ArrayList and adds an ObviLixRowForm at the front and one at the end, each with its own pseudoRandomRowType.next(). transformText upper-cases the text from super with toUpperCase(). The picker is registered through androidx.compose.foundation.h.g(it, pool). That helper is unclear, and a text-design class has no reason to go through a Compose package for it.

The base API has moved on, and this class no longer lines up with it. The sibling designs I am updating with it, ObviLixSunshine, ObviLixMultiline, ObviLixCelebrate and ObviLixLayoutParcelable, now take ObviLixAttributes where they took DEFAULT or RowConfig; Sunshine and ObviLixLayoutParcelable override layoutRows, and ObviLixMultiline overrides normalizeText. Sunshine and Celebrate set their margins on bounds. Sunshine also registers its pickers with pool.add(it). The old override names probably no longer exist in ObviLix, so this file fails to compile until it follows the same pattern.

I am keeping this a rename with no changes to behaviour. Both constructors keep their clamp values, now on bounds. createRow keeps the -1/10 scale. layoutRows still adds the two frame rows with the same width rowWidth, the same 30f, the same -1/10 scale and two separate next() calls, so the top and bottom forms can still differ. pool.add(it) matches the other designs and registers the picker directly in the shared pool. I could also drop the ArrayList cast, since it assumes the concrete type super returns. The comment already records that assumption, though, and changing it is outside the scope of this work.

The one real change in behaviour is swapping toUpperCase() for uppercase(). The old call follows the device's default locale. As far as I know, uppercase() uses an invariant locale, so text containing "i" may come out differently on a Turkish-language device. ObviLixMultiline passes Locale.getDefault() on purpose, so the two designs will now differ on this point. Whether that difference is acceptable still needs a look. I must also make sure normalizeText has the same meaning here that transformText had.

Tests should check four things. First, layoutRows returns the text rows with an ObviLixRowForm at index 0 and another at the last index. Second, every text row is a JoinedWordsLayer with scale -1/10. Third, normalizeText upper-cases its input. Fourth, an instance restored from a Parcel ends up with the same spacing and bounds clamps as one built with the plain constructor. The upper-casing test should include a Turkish "i" so the locale decision is fixed on purpose.